SettingsAdapter10 has fallen behind the rest of the settings screens. The shared settings row model, the storage volume type and the file helpers have been renamed, and the other settings adapters and MenuAdapter already use the new names. This adapter still uses the old ones, so it no longer builds. It should compile against the current model and helpers and behave exactly as before: the same rows get the same click handlers, spinners and toggles. Its storage spinner should list volumes the same way the sibling adapters do, and the old download folder should still be cleaned up after a move.

In onBindViewHolder, this adapter decides almost everything by looking at the row's drawable id. An id of 0 marks a spacer row, so its widgets are hidden. Any other id shows the icon, title and value and resets the controls to INVISIBLE. After that, a long run of equality checks against R.drawable constants attaches the right behaviour to each row: mangaworld, db, launcher, block, rating, share, more, ads (only when AppConfig.adsRemoved is false), consent, storage, defaultscreen, theme, adult, orientation, notification, donate, mail, facebook and privacy. Every one of those checks reads item.iconResId. The row model now exposes that field as iconRes, and MenuAdapter already reads item.iconRes and item.value, so this file fails to compile.

The fix is a straight rename of iconResId to iconRes at every read. That covers the spacer test, the setImageResource call, each per-row check, and the shared adult/notification check that forwards a row tap to holder.toggle.performClick(). I'm not going to restructure the chain into a switch or a map while I'm here. That would change how bind works for recycled holders, and the point of this work is to keep behaviour identical. The rest of the bind already reads item.title, item.value and item.detail, so I'll only touch those if the compiler complains.

The storage row builds its spinner entries from AppConfig.storageVolumes. At the moment it uses sv.getPath() for each entry and then compares currentPath against that string to find setPos. The volume type now offers getLabel(), and SettingsAdapter, SettingsAdapter8 and the others all fill their entries from it, so I'll do the same. One thing needs checking: the selection test compares the stored path from AppConfig.getStoragePath(activity, true) against the label. If the label is not the same string as the path, setPos will never match and the spinner will open on its default entry. I'll look at how getLabel and getStoragePath relate before I trust the preselection.

After a move, the old download folder is removed through FileUtils.deleteDirectory. The helper now offers delete, which SettingsAdapter8 also uses for the same step. The order stays as it is. The removal only runs when currentPath differs from AppConfig.storePath and the folder exists, and it only happens after copyDirectory returns. If the copy throws, the exception goes to showTransferError on the UI thread and the source stays in place. What I need to confirm is that delete removes a non-empty directory tree and not just a single file. Otherwise the old folder would silently remain.

There is more of the storage branch below, including the volume selection listener. The sibling adapters now read readOnly and path on the volume, so the same member renames probably apply to this file too, and I'll fix whatever else the build flags there. The other adapters and MenuAdapter are being brought in line at the same time, so after this everything should use one vocabulary for rows, volumes and file helpers.

For tests, I want bind coverage showing that a row with iconRes 0 hides its icon, title and subtitle. A normal row should show its iconRes drawable with the title and value. Each drawable id should still get its handler, and the ads row should get no handler once ads are removed. For storage, a test should check that the spinner entries come from the volume labels and that the preselected index matches the currently stored volume. A move should copy the folder and then leave no trace of the old one, while a failed copy should keep the source folder intact.